The app-level test that walks a seer through verifying, running for sheriff, choosing the speaking order and passing the badge never exercises a listener asking to join someone else's speech (the "qiuDui" request). That path is untested, so a regression where tapping the center button during another seat's speech fails to put the user's video next to the speaker would go unnoticed. Extend the scenario so the seer, while another seat speaks, asks to join and appears beside the speaker, and the rest of the flow still completes.

Today the test sets `game.speechMillis` to 400, and after the sheriff taps `img_not_use_skill` in the `SheriffDialog` it waits for its own speech. Along the way it records every distinct title so it can later check that the seat after the sheriff's (`livingAfter(0)`) spoke second to last. It never interacts during another player's speech, so the join-speech button is never tested.

I'll change the inline predicate for own speech into a named `BooleanSupplier`. That lets me reuse it, and it keeps recording titles each time it is polled. Before waiting for own speech, I wait until a title starting with "Seat" is up and `center()` is visible, and the own-speech condition is false. That state means a listener is seeing the qiuDui button. I tap it, then wait until `small_video_1`, cast to `AppVideoLayout`, reports `isPlayerVideo(uid)`. After that I run the original own-speech wait with the same supplier.

Because the supplier runs inside the first predicate, the title history stays complete, and the second-to-last assertion keeps working. One edge case is timing. At 400 ms a speech can end before the tap lands and the video appears, so I raise `speechMillis` to 1500 just before the sheriff's order choice. That only slows the later speeches, not the election. The rest, the heir's badge buttons and the transfer, stays as it is. I'll rename the test to mention the join request and drop the stray blank line at the end of the method.